Several accessors in AObjOcc still wrap the result of a typed toArray call in an explicit array cast, left over from pre-generics code. Examples are getBusinessOccs, getOutgoingCxns, getIncomingCxns, getCxns and the getXxxCxnBases methods. The compiler and IDE flag these casts as unnecessary, which adds warning noise and hides the warnings that matter. The same leftovers appear in other classes of the object model and export code. The accessors should read cleanly with no redundant casts, and their returned arrays and behaviour must stay exactly the same.

Each accessor in AObjOcc works the same way. It loads a typed List, such as List<AObjOcc> from m_BusinessOccs or List<ACxnOcc> from the outgoing and incoming connection loaders, or it builds a typed HashSet of ICxnOccBase or ICxnOcc. It then calls toArray with a freshly sized array of the interface type and casts the result to that same array type. The generic toArray(T[]) signature already returns T[], so the cast adds nothing. Checkstyle-type tools and the compiler's redundant-cast warning flag every one of them. The casts are probably left over from when these collections were raw types, and nobody removed them after the fields became generic.

I only want to drop the casts and leave the logic alone. One alternative is to switch to toArray(new X[0]), which some code in AModel already uses. Another is to return lists instead of arrays. I am not doing either, because both are behaviour-level or API-level changes that don't belong in a warning cleanup. The HashSet deduplication and the sizing against tmp.size() or ret.size() stay exactly as they are.

I need to check that each target array type really matches the collection's element type or a supertype of it. For List<ACxnOcc> into ICxnOcc[], this holds only if ACxnOcc implements ICxnOcc, which the existing working cast implies. The same is true of AObjOcc and IObjOcc. Removing a cast can't change runtime semantics, since a cast to the exact array type is a no-op, so no new test is needed. I'll rely on compilation plus the existing tests of these accessors. The same cleanup runs across sibling classes, where it also covers redundant element casts and boolean-literal casts.